The location setup and callback in MainActivity contain needless indirection. A one-use local holds the 30-second scan interval, and latitude and longitude are turned into strings and parsed back to doubles before being saved to preferences. The code should read plainly, with the same values stored and the same behaviour, so it is easier to maintain.

Right now the scan span goes into a local `span` that is only used once, in `option.setScanSpan(span)`. In the location callback, `bdLocation.getLatitude()` and `getLongitude()` go through `String.valueOf` and then `Double.parseDouble` before `PreferencesUtils.putDouble` stores them under "lat" and "lng". The existing comment already says the round trip gives back the same double. That holds because Java's double-to-string conversion produces enough digits to parse back to the exact value, so the conversion does nothing but cost work and confuse readers.

I'll pass 30000 straight to `setScanSpan` and keep the inline comment that explains the interval. I'll hand the getter results directly to `putDouble`, and I'll drop the round-trip comment since it would describe nothing. The interval, the preference keys, and the `mLocationClient.stop()` logic after a fix with a city stay exactly as they are. NaN and infinities also survive the old round trip unchanged, so removing it changes no stored value. No other code needs updating. A test, if one is added, should check that the stored "lat" and "lng" equal the reported coordinates bit for bit.